The GraphQL response adapters in app.api.adapters are written against opaque types and methods such as b_2, d_2, j_2, f_2, g_2, a, b, o1 and z1. Nobody can tell what a line does without tracing through those names. The adapter for the getAllTriggers payload, which holds the triggers list, is one of them. I want these adapters expressed in Apollo Kotlin's public adapter API, with readable reader, writer and adapter names. Parsing and serialisation of the triggers list should behave exactly as before. The code should then be maintainable and line up with the generated query classes it serves.

Right now TriggersResponseAdapter implements b_2 for GetAllTriggersQuery.GetAllTriggers. Its read method a loops on reader.o1(RESPONSE_NAMES). For index 0 ("triggers") it decodes through d_2.a(d_2.b(d_2.d(ElementAdapter, false, 1, null))). Any other index breaks the loop, and the method then builds GetAllTriggers from res!!. Its write method b emits z1("triggers") and runs the same wrapped adapter. The names are unclear, but the nesting reads as an object wrapper around ElementAdapter, then a nullable wrapper, then a list wrapper. That fits the field type List<Trigger?>.

I'm moving the whole package onto Apollo 3 in one pass. ElementAdapter, TriggersAdapter, LoggedOutDataAdapter and SuccessResponseAdapter get the same treatment, so this file has to match. TriggersAdapter already wraps this adapter with obj(false). The mapping is Adapter for b_2, JsonReader and JsonWriter for f_2 and g_2, and CustomScalarAdapters for j_2. The method pairs become fromJson/toJson for a/b, selectName for o1 and name for z1.

The combinator chain becomes ElementAdapter.obj(false, 1, null).nullable().list(). I keep the extra arguments to obj exactly as they are rather than trimming them to obj(false). I haven't checked whether they still matter, so preserving them is the lowest-risk choice.

A few things must not change. The wrapping order must stay object → nullable → list so a null list element still decodes. RESPONSE_NAMES must keep "triggers" at index 0. The res!! non-null check on the result should stay in place. A test should round-trip a payload like {"triggers":[{...}, null]} through fromJson and toJson. It should check that a null entry survives and that the output key is still "triggers". Remaining references to the old d_2/b_2 helpers elsewhere probably need the same pass.